The background-sync tests wait and check in ways that do not prove what they claim. The first test treats "some ComingSoon content exists" as the sign that the start's sync has finished. It assumes the first journey in the server history is the user's current one. It waits for the other phone's board and not for the journey step it wants to see uploaded. The follower test checks that no journey was sent before any upload could have happened. Both tests should wait on the outcome they assert, so that they pass only when the behaviour is really right.

The first test opens home and then calls a helper that waits until a `ComingSoon` row appears, which it takes as the start's sync reaching its last, content step. After that it taps the footer. It adds a step to `journeys[0]` in the server's `extra_data`, posts a board "from another phone", runs a new day's sync, and waits until that board lands. Then it checks for a `NewUserJourney` with `nodeId` `content_day_for_et` and reads `journeys[0]` again to confirm both steps are on the server. The follower test calls the same helper and at once asserts that the server user has no `extra_data`. Only then does it move the patient on and sync.

I see four weak spots. The `ComingSoon` wait is an indirect signal. It only says content arrived and says nothing about whether the board or journey parts of the sync ran. Indexing `journeys[0]` assumes the current journey is first in the list. If the server history holds more than one journey, the test edits and reads the wrong one. Waiting for the board, and then asserting on the uploaded journey, lets the assertion run before the upload finishes. In the follower test, "no extra_data" is checked before anything could have pushed, so it would pass even if the follower's sync wrongly sent the patient's journey as its own.

For the first test I drop the `ComingSoon` helper. The board is posted before anything else, and the test waits until it appears in Realm, which is the start's sync finishing with its last step. I pick the journey by `journeyID` equal to `PreferenceHelper.getCurrentJourneyId(context)`, both when adding the other phone's step and when reading the server's steps. I keep that lookup in one small local function so the two sides cannot drift apart. After the new day's sync I wait until the server's steps include `content_day_for_opu_day_0`, the step this phone produced, because that is what the test claims gets sent. The local `NewUserJourney` check then uses the row id, current journey id plus node id, instead of `nodeId` alone, so it hits that one journey's row. I also assert the board is still there exactly once.

For the follower test I remove the early check. The test waits for the follower row `J1content_start_hormone_simulation`. The journey step's push comes about half a second after its fetch, so the test then keeps running until two seconds of wall clock have passed. Only after that does it assert that the follower row exists and that the server user still has no `extra_data`. A fixed wall-clock wait is crude. But there is nothing positive to wait on when the point is that nothing gets sent, and two seconds leaves a wide margin over half a second.

Edge cases: I use `single` on the journey lookup, so a missing or duplicated journey id fails loudly instead of quietly picking one. The server-steps function is called again inside the polling loop, so each check reads fresh state. A board that arrives twice would break the `count() == 1L` wait and the final count.

Nothing outside this file should change. The unused `ComingSoon` import goes, and `JsonObject` and `PreferenceHelper` imports come in. The tests should pin down three things: another phone's board arrives with the start's sync, this phone's journey step is uploaded under the current journey id alongside the other phone's step, and a follower never uploads the patient's journey, even after the push window has passed.